The audio editing view and its waveform helpers use local and parameter names that say nothing useful, such as mInflater, mList, songViewBinding, lllParams and a bare v for the scroll distance. WaveformBars also carries a needless cast and an unused import. We want clear names and no redundant code, so the waveform and editing code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three AudioEditView constructors fetches the layout inflater into a local called mInflater and passes it to ViewAudioEditBinding.inflate. The m prefix is the member-field convention, so on a local it misleads. I'll rename it to inflater in all three constructors. The code there is duplicated, and pulling it into a shared init block or a helper would be the bigger cleanup, but I want this to stay a pure rename, so I leave the structure alone. The constructors keep calling setVariable(1, viewModel) and building WaveformBars exactly as they do now.

The related code gets the same treatment. ScrollTouchListener.onScrolled names its parameter v, and onTouch has its own View v, so v is ambiguous. I'll call it distance, which matches the doc comment. Renaming a Java parameter doesn't affect overriding subclasses. In WaveformBars.setSamples, mList becomes newSamples. The cast to Collection<Float> is redundant because a List already is a Collection, so addAll takes it directly, and the java.util.Collection import then goes unused. In the loop, songViewBinding becomes barBinding and lllParams becomes params. Nothing runs differently, so no new test is needed. Existing tests only need to confirm that setSamples still replaces the samples, bars and child views, and still gives each bar its weight.